The eval helper in the dominator tree code names its local variables sneakiest and accomplice. These jokey names hide what they hold: the lowest semidominator number seen so far and the vertex that has it. Rename them so that eval reads plainly, with no change in behaviour.

Today eval walks from domVertex up the ancestor chain with no path compression. At each vertex it looks up dfst.numberOf for p.sdom's contents, and when that number is strictly less than the best so far, it records p and the number. The best starts at Integer.MAX_VALUE, so the first vertex always wins, and strict less-than keeps the nearer vertex on ties. At the end it returns the recorded vertex. The names sneakiest and accomplice say nothing about what they hold, so I am renaming them to lowsdom and lowany. Those names say "lowest semidominator number" and "the vertex that has it", which matches what the loop does.

This is purely a rename. The start value, the comparison, the loop and the return stay exactly as they are. I am not adding path compression, because that would change the algorithm. Related code gets the same kind of cleanup: theTruth becomes result in a getTrailer method, smv becomes testVertex in TestFramework, and lvs2 becomes secondHalf in the register allocation code. No test should change. The existing dominator tests should still pass as they do now, and that is enough to confirm nothing moved.